After rotating the screen (or any other activity recreation) while a monster is shown, the app loses track of which monster was selected. The same monster should stay displayed, and its favourite checkbox should keep working, after the screen is rebuilt.

MainActivity tracks the selected monster in prevMonsterArrPos, but that field is only an instance field. When the activity is recreated, onCreate starts from a fresh object and the value is lost. MonsterFragment has the same weakness. newInstance stores the position only in _AdversaryArrPos, not in the arguments Bundle. So a fragment the framework rebuilds through the empty constructor holds 0, and the checkbox then acts on the wrong monster.

I could move the position into the fragment's arguments. The caller replaces that Bundle, though, so the simpler fix is to keep the field and save it with the instance state. I'll do that on both sides. The activity puts prevMonsterArrPos into the bundle in onSaveInstanceState and reads it back in onCreate only when savedInstanceState is non-null, defaulting to -1. The fragment does the same with _AdversaryArrPos in its own onCreate and onSaveInstanceState.

The existing test in MainActivityTest should tap "Wolf", recreate the controller, idle the main looper, assert the name view still reads "WOLF", and then check that the checkbox toggles.